The chunk scanner implementation has several local names that mislead or don't match the code's conventions. One is a predicate variable named after caves that has nothing to do with caves. One is a list called mushroomList that holds arbitrary anti-xray block locations. There is a one-letter config variable, a lowerCamelCase slip (sectionbottomY), and an odd "worldSurfaceYesque" height value. Anyone reading or maintaining the scanner is led to wrong assumptions about what these values hold. The names should say what each value is. Behaviour must stay exactly the same.

Reading through ChunkScannerImpl, several names describe something other than what the code does. predicateFor builds a predicate that compares a candidate BlockState's block against blockFor(type) for any Material. Yet the captured block is called caveMatchBlock, as if the helper were cave-specific. Further down, the method that collects anti-xray block positions accumulates them in mushroomList. It actually adds a Location for every block found in antiXrayBlocks, and mushrooms are just one possible case. These names probably survive from an earlier, narrower use of the code, and now they mislead.

There are also smaller readability problems. In the anti-xray config check, the WorldConfiguration pulled from paperConfigMethod.invoke(serverLevel) is bound to a single letter, c. In collectAirBlocksInSection the parameter sectionbottomY breaks the camelCase used everywhere else. The per-column height from levelChunk.getHeight(Heightmap.Types.WORLD_SURFACE, x, z) is called worldSurfaceYesque, and it is unclear what the suffix is meant to convey. The value is simply the surface Y of that column.

I'm going to rename locals and parameters only: matchBlock, worldConfig, sectionBottomY, surfaceY and customBlockLocations. I could widen the scope to method names or pull the getHeight call out of the inner y loop, since it only depends on x and z. But that would mix a behavioural or performance change into what should be a pure rename. I'm keeping this change mechanically verifiable, so any restructuring belongs in its own change. Because everything touched is private or local, no callers outside this file have to change. The public interface methods keep their signatures.

The main risk is a missed occurrence or a changed expression while renaming. In collectAirBlocksInSection, sectionBottomY appears in the loop start and the loop bound. It also appears in the break condition, which compares it against the surface height with a strict greater-than. The continue compares y against the surface the same way. All of these must keep exactly the same operators and operands, so the early column exit and the above-surface skip behave as before. The aboveSurface flag logic stays untouched. The lambda in predicateFor must still capture the renamed local, and the return statement of the location method must return the renamed list.

Since behaviour should not change, compiling cleanly is the main check, and existing scanner tests should keep passing. If a test is added, it should run collectAirBlocksInSection over a section with known surface heights. It should assert the returned air blocks and the aboveSurface result. It should also verify that the location-collecting method returns one Location per matching anti-xray block, so any accidental logic drift from the rename is caught.